When the drawer opens, the status-bar icons take the drawer's colour setting. That part works. When the drawer closes again, with a swipe down or with back, the home screen's own icon setting should come back. Today it probably does not: with dark icons chosen for the home screen and light ones for the drawer, the icons may stay light after closing and become hard to read against a light wallpaper. The home screen's icon choice should hold whenever the drawer is shut, including right after launch.

The launcher's status bar goes through a controller with slotted flags. The drawer puts its light or dark choice in slot 1 while it is open. As far as I can tell, nothing ever fills slot 0 with the home screen's preference, so when the drawer clears its slot, there is nothing underneath to fall back to. That would explain why the drawer's colour lingers or drops to some default instead of the home screen's setting. I still need to check what the controller does when every slot is empty.

I plan to set slot 0 once during setup in BaseLauncher. This goes after the decor is set to draw under the bars and before the content view is attached. It will read getStatusBarIconColor from the settings. DARK means light-status-bar flags (dark icons). DEFAULT is resolved from the theme's isMainColorDark attribute. Any other value means light icons. I prefer this to having the drawer save and restore the previous flags itself. Layering through slots is what the controller already seems built for, and it keeps the drawer unaware of the home screen. One edge case is that the preference can change while the launcher runs. I need to check whether a settings change recreates the activity. If it doesn't, slot 0 would go stale.

The test needs to pin down the round trip. With status_bar_icon_color set to dark and status_bar_icon_drawer_color set to light, the light-status-bar flag should be set on launch, cleared after a swipe up, and set again after a swipe down. Both preferences should be removed afterwards so they don't leak into other tests.